The view-binding classes, including TitleRowBinding, look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. They should use the library's standard lookup so the bindings depend on the maintained AndroidX API instead of custom code.

TitleRowBinding.bind currently resolves ViewIds.rowTitle and then ViewIds.rowContainer through ViewFinder.findChildView, casts them to TextView and LinearLayout, and builds the binding only when both are non-null. The lookup and null-check flow itself is fine. What needs to change is the dependency on the in-house views.ViewFinder helper, because AndroidX already provides ViewBindings.findChildViewById for exactly this kind of child lookup. I'll switch the import and the two call sites and leave the casts, the id sequencing and the null checks untouched.

The same replacement applies to CardRowBinding, ScrollHeaderBinding, DetailRowsBinding, SwipeMenuBinding and RelativeItemBinding2. Two of those import the helper from viewutil instead of views. I'll still have to check whether any callers of ViewFinder remain, and whether the androidx viewbinding dependency is declared in the build. A test should inflate the layout and confirm that bind still returns a binding whose title and container point at the right views. It should also confirm that a missing child still takes the existing failure path.